The integer codes for the immunophenotypic analysis method values are written out twice: once as the INT_ constants on the outer type, and again as bare numbers 1 to 6 in the Enum lookup table. Nothing but a comment keeps the two in step. If someone renumbers or adds a value in one place and not the other, forInt, intValue() and switch statements silently disagree. There should be one authoritative definition of each code that both the public constants and the table follow. The public constant names and values must stay as they are.

Right now the outer type declares INT_X through INT_OTHER as the literals 1 to 6. The static table inside Enum separately builds each entry from a string and a literal code: "" with 1, "Immunofluorescence" with 2, and so on up to "Other" with 6. The comments on both sides warn that the numbers must match, which admits the real problem: the mapping exists in two copies. The same pattern appears in the sibling document types for RNA integrity, tumor morphology percentage, the marker panel statuses and genetic abnormality results, so I want one approach that fits all of them.

I'll make Enum the single owner of the codes. The outer INT_ constants become references to the matching Enum.INT_ constants, and the table entries use those names instead of numbers, so a literal appears only where Enum declares it. Enum probably already has its own INT_ constants; that needs a look, and if they are missing they have to be added with the same names and values. Inside Enum, an unqualified INT_X resolves to Enum's own field before the outer one, which is what I want. I prefer this to moving the literals outward, because the table lives in Enum and should not depend on the enclosing type for its numbering.

Two things need care. Callers switch on these codes, so the outer constants must stay compile-time constants. That holds if Enum's INT_ fields are static final ints set to literals. If they were instead defined through the outer names, that would form a cycle. A test should check that every table entry's intValue() equals the outer constant of the same name, that forInt and forString map in both directions for all six values, and that a switch using the outer constants still compiles.